The rating dialog's button handler is hard to read and easy to break. It builds its Play Store and feedback-mail intents from raw action strings and uses a bare number for the new-task flag, with a comment needed to say what the number means. Its callback field also carries an odd dollar-sign name. The same kind of literal also shows up in the wallpaper-picker launch code. I want this code to read in the platform's own named terms, with behaviour left exactly as it is: same links, same fallback, same callbacks. That way future edits don't rest on copied magic values.

Right now `DialogButtonListener` switches on `action`. For 0, it reads the `RateDialog` rating. A rating of 4 or more opens the Play Store listing in an intent built from the string "android.intent.action.VIEW". That intent gets flag 268435456 and is pinned to "com.android.vending". On `ActivityNotFoundException` it resends the same link unpinned. A lower rating sends a "android.intent.action.SENDTO" mailto intent. For 1, the dialog is dismissed and `onNotNow` is called. Any other action passes the `IntValueItem` value to an `IntValueSelector`. All of these paths read a field named `$callbackListener`, which is an unclear name for what is just the constructor's `callbackListener` argument.

None of this is a functional bug. The cost is in maintenance. The literal strings and the bare flag number hide what the code means, and a typo in a string would fail quietly at runtime, not at compile time. So I'm swapping them for `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These resolve to the same values, so behaviour is unchanged. The comment explaining 268435456 then becomes redundant, and I'm dropping it. I'm renaming the field to `callbackListener` and leaving its type as `Object`. A typed field wouldn't work, because one field serves both `RateDialogListener` and `IntValueSelector` depending on the action. Keeping the casts at each use site is the smaller, honest change.

One point I need to watch is the local variable in case 0. It is also named `callbackListener`. After the rename it shadows the field, so it has to read `this.callbackListener` explicitly, which it already does. The field is public, so any other code that reads `$callbackListener` needs a look and an update. I'd probably search the project for it. The rating threshold, the mailto subject, the `resolveActivity` guard and the fallback order all stay as they are.

The same cleanup belongs in the wallpaper launchers, `LiveViewAction` and `WallpaperButtonCallback`. There I'm using `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` in place of the string literals, and `Build.VERSION_CODES.TIRAMISU` in place of 33 in the receiver-registration check. `LiveViewAction` also has an `(Object)` cast before string concatenation that does nothing, and I'm dropping it. Each of those files needs the `WallpaperManager` import.

A test should pin down that nothing has moved. The rate button should do nothing while the rating is 0 or below. A rating of 4 or more should produce an ACTION_VIEW intent with the new-task flag and the Play Store package set, plus the unpinned retry when no activity is found. A lower rating should produce an ACTION_SENDTO mailto intent, and `onRated` should still be called. The not-now button should dismiss the dialog and call `onNotNow`. The default case should forward the item's value to `onValueSelected`.